The internal action behind device unregistration is named for the mechanism (queuing a device id), not the intent. Both the public `unregisterDevice` path and logout use it, so readers misread what it does. Rename it to describe the operation, and tidy misleading local variable names.

Right now `MisaRix.unregisterDevice` and the logout flow both call `MisaRixSdkActions.queueDeviceId`. The name describes only the queuing step. Its locking notes only compare it with `queueConfiguration` and do not treat it as the unregistration entry point. I'm renaming it to `unregisterDevice` so each call site reads as "unregister the device". The body stays as it is, still taking the queue under its monitor like `queueConfiguration`. The comment in `MisaRix.unregisterDevice` still says it only queues the id, and that stays true. I'm renaming rather than adding a wrapper, since a wrapper would leave two names for one action.

While I'm here I'm also fixing two misleading locals. In `setTheme`, `plugWidgetRef` becomes `plugWidget`; the null check is unchanged. In `identifyRevUserAndStoreData`, `updatedToken` actually holds a configuration, so it becomes `updatedConfiguration`. Any other callers of `queueDeviceId`, including tests, probably need updating too. Behaviour should stay the same, so existing tests on unregistration and logout queuing should pass without changes.